The item-click handling and the state-change callback in CollectionOrderActivity cast every element from `collectionOrderAdapter.getData()` to `MchFormModel` by hand. This happens for export, QR code, details, close, delete, and the confirm-delete dialog. The adapter already hands back that type, so the casts are noise: they make long lines harder to read and draw redundant-cast warnings. Please drop the casts so these reads rely on the adapter's own element type. Behaviour must not change: the same ids, titles, states and counts must flow to the same presenter calls and intents.

Each branch of the click listener in CollectionOrderActivity reads the row with `((MchFormModel) collectionOrderAdapter.getData().get(position))` and then calls a getter. Export stores `getTitle()` in `mTitle` and passes `getId()` to `presenter.exprot`, but only when write permission is held. `collectionCode` and `details` put the id, and for details also the title, into intents. `close` builds a map whose state goes to 2 when the current state is 1 and to 1 otherwise. `delete` opens the confirmation dialog only when `getCount() <= 0`. The confirm callback reads the row again and calls `presenter.deleteOrder`. Further down, the `state == 0` path of the state-change result casts the item at `positionDelete` before flipping its state and putting it back at the same index.

These casts do nothing. The file already declares `MchFormModel mchFormModel = ...` on the result of `getData().get(positionDelete)`, but that line casts too, so it compiles whatever type `getData()` returns. So the file itself does not show that the adapter is already parameterised with that model. I still need to check its declaration before I trust this, because nothing else in the project is meant to change. If the adapter turns out to be raw or typed to a supertype, dropping the casts will not compile, and this file alone cannot fix that.

The simplest fix is to delete the cast at each call site and leave everything else as it is. I could pull the row into a local `MchFormModel item` at the top of the listener. That would remove the repeated `get(position)` calls, but it changes the shape of the code. It would also alter what the delete dialog reads: the comment there says the list is deliberately read again when the user confirms, and a local captured before the dialog opens would no longer do that. Keeping the repeated reads preserves that timing exactly, so I am not refactoring further.

Nothing about edge cases changes. Every place that could fail before can still fail in the same way: `get(position)` can still go out of bounds if the list shrinks between the click and the confirm, and `getCount`, `getState` and `getId` are called just as before. The generic return still inserts an implicit checkcast at runtime, so a wrongly typed element would fail at the same point. The branches and conditions stay the same, including the `== 1 ? 2 : 1` toggle and the `<= 0` delete guard. The permission gate around export does not move.

No other file needs to change, provided the adapter's type parameter is what I expect. After the edit I will check that the `MchFormModel` import is still used. It is, through the local variable in the state-change handler, so it stays. I will also confirm that no warnings remain about unchecked or redundant casts in these branches.

This is a pure cleanup, so a test should pin down that behaviour is unchanged. Tapping export with permission should call `exprot` with the row's id and set `mTitle` to the row's title. `collectionCode` and `details` should start their activities with the matching extras. `close` on a state-1 row should send state 2, and on any other state should send 1. `delete` should open the dialog only for a count of zero or less, and confirming should call `deleteOrder` with that row's id. When `state == 0` comes back, the row at `positionDelete` should be replaced in place with its state toggled.